Several A3D lookups in the GTP2 facade adapter send the wrong values to the service: the workspace id ends up under the atom or type key and the id ends up under the workspace key. Affected calls are loadA3DObject, loadA3DObjectType, loadA3DAttributeType, loadA3DAttributeTypeCategory, loadA3DEnumValue, loadA3DRelationType, getFirstA3DGTPObject and getA3DObjectTypeListComposition. Callers pass the workspace id first and the object id second. These services should receive each value under its proper parameter name, so the lookups return the requested object in the right workspace instead of nothing or the wrong data.

Each of these adapter methods takes two Strings, builds a parameter map and hands it to executionImpl.executeService under a GTP2Service name. Take loadA3DObject as the example. It declares (anAtomId, workSpaceId), then puts anAtomId under the key "anAtomId" and workSpaceId under "workSpaceId". The body is correct for the names it declares. The problem is the order. Callers pass the workspace first and the identifier second, so the first argument is treated as the atom id and the second as the workspace. The same swap appears in loadA3DObjectType, loadA3DAttributeType, loadA3DAttributeTypeCategory, loadA3DEnumValue, loadA3DRelationType (pA3DRelationTypeId), getFirstA3DGTPObject (pObjectTypeCoutrellaId with pWorkspaceId) and getA3DObjectTypeListComposition (pObjectTypeId with pWorkspaceId).

Java does not catch this. Both parameters are String, so the adapter still satisfies whatever the interface it implements declares, and the compiler cannot tell the two apart. The interface probably already declares these methods workspace-first, which is the order callers follow, but I want to check that before relying on it. The result is a silent swap at runtime: the service is asked for the workspace's id as an object inside a workspace named after the object. At best it returns empty results.

The simplest fix is to change the order of the declared parameters to workspace first and leave each method body alone. The map keys and the variables feeding them stay paired, so each value goes under its correct key once the arguments arrive in the expected order. I could instead keep the signatures and swap which variable goes into which map entry. That would give the same runtime behaviour, but the parameter names would then say the opposite of what they hold, and the next reader would make the same mistake. Reordering the parameters keeps the names honest and matches the calling convention. It also lines the adapter up with its neighbours, such as loadObjectMapFromGUID and loadObjectType, which I will check use the same order.

This only works if every caller really uses workspace-first order. If any caller was written against the old adapter order, with the id first, the change would break that caller. I need to search the project for direct calls to these eight methods, and to any subclass overrides of them, and confirm the argument order at each site. Because the adapter is abstract, a concrete subclass might override one of these methods using the old parameter names. Such an override would compile unchanged but keep the swapped meaning, so it needs a look too.

Nothing else in the methods changes: the service names, the "response" selector, the firstNode wrapping in getFirstA3DGTPObject, and the return types (Node for getFirstA3DGTPObject, NodeList for the others) all stay the same. Other methods in the class that pass a workspace together with an id should get a quick check for the same problem. I will limit this change to the ones I can confirm are reversed, rather than guessing at others.

A test should stub executionImpl, call each of the eight methods with distinct values such as "ws1" and "id1", and assert that the captured map has "ws1" under the workspace key ("workSpaceId" or "pWorkspaceId") and "id1" under the matching id key. It should also assert that the service name passed through is unchanged. This fixes the argument-to-key mapping in place, so a later reorder in either direction fails loudly.